The Discover tab lists the new releases' albums but gives no way to reach the full new-releases screen. Users need a "More albums" entry under the New releases heading that opens that screen. The albums listed there should open their own pages.

Today VariantLayout's Discover column shows a "new releases" title and then one ItemRow per AlbumItem, each calling onAlbumClick. After that come the moods. The more-albums handler, StateLambda kind 1, has no behaviour at present and falls through to UnknownCode. The home's one-tab screen for albums exists as ComposeLambda2 kind 1, but nothing routes to it. So I'm adding a "More albums" row, using the more_albums string resource, right after the title. It shows only when albums is non-empty, so it sits beside the heading and calls onMoreAlbumsClick. I use an ItemRow rather than a new widget because that keeps it clickable by text, the same way the album rows are.

Elsewhere I need a moreAlbums route in PageRoutes whose Content renders ComposeLambda2 kind 1 over a HomeState that pushes. StateLambda kind 1 pushes that request, and StateCallback 11 opens the tapped album. A test should click "More albums" and then see "Winter Relay". It should also check that "More albums" itself is absent on the new screen, and that opening "Tidal Lines" from there reaches its page.